This view-model factory refers to several types only by bare names such as b_2, m_2, j_2 and c1_2. The same short names are reused in many other packages, so a reader cannot tell at a glance which type is meant, and adding another import later could quietly pick the wrong one or clash. Every such type in this class should name its package where it is used, so its origin is plain. Behaviour must not change: the same classes go to the same factories.

Today HiltViewModelFactory implements c1_2 and holds assistedFactories as a b_2, delegate as a c1_2, and an assistedProvider built as a ViewModelFactory from an m_2 with id 0. Its static of takes a j_2 activity and a c1_2 delegate. It resolves a FilterOption through m0_2.b and casts it to KnownClassesProvider. It then builds the factory from buildKnownClasses() and a new m_2 made from the provider's source and owner. None of these short names say where they come from, and names like b_2 or m_2 recur in other packages. Sibling code already juggles fc, b6 and c2 variants of b_2. The override comment already spells out androidx.lifecycle.c1_2, while the class header only says c1_2, which adds to the confusion.

Java has no import aliases, and renaming the types would ripple through many files. So I'll drop the ambiguous imports and write each type with its package at every use: androidx.lifecycle.c1_2, fc.b_2, v0.m_2 and c.j_2. The a1 and ui.common.m0_2 imports stay as they are. ViewModelFactory gets the same treatment for c1_2, q0_2, t0_2, m_2 and the b8 types, so the two classes read alike. The public lock field is untouched, and ViewModelFactory still reads its callback with that same key.

This is only about which name refers to which type, so the main risk is qualifying a type under the wrong package and still compiling against a lookalike. I need to check each qualified type against what the old import resolved to. A build that succeeds is the first check. A test should pin that of still needs an activity whose FilterOption is a KnownClassesProvider, and that classes listed in assistedFactories reach assistedProvider while all others reach delegate.